Callers that need a profile's favourites in a playlist as bare content ids currently get only full favourite records and have to pick the ids out themselves. The DAO should return just the ids, film ids or series ids according to its kind, so favourite checks stay simple and consistent.

MultiDaoImpl already serves both films and series, switching on its `kind` field, and `getFavoritesForUser(playlistId, userId)` returns the favourite entities for a profile in a playlist. Its interface probably declares `getFavoriteIds(userId, playlistId)` (I am overriding it), but callers still only get whole entities. I want a plain `ArrayList<Int>` of ids. The simplest route reuses `getFavoritesForUser` and maps each entry: with kind 22 the entity is a `MovieFavoriteEntity` and I take `movieId`, otherwise a `SerieFavoriteEntity` and I take `serieId`. This keeps the kind branching in one place, and I don't write a new query.

The argument order differs between the two methods (userId first here, playlistId first in `getFavoritesForUser`), so I must pass them in the right order. The casts assume the kind matches the entities returned, and a wrong kind would throw. A test should check that a kind-22 DAO returns movie ids, that another kind returns serie ids, and that no favourites gives an empty list.